The matches screens never show a real toolbar heading. Their `toolbarText` binding variable is typed as a Boolean on one screen and a bare Object on the other, so there is nothing to display. Both screens should show the listing's title and, when the listing has profiles, a subtitle with their count.

Right now `ActivityMatches2Binding` stores `mToolbarText` as a `Boolean`, with a matching abstract setter and getter. The redesigned binding uses `Object` for the same field. Neither type can carry a title or subtitle, and the concrete setters only assign the field without updating any view. The cause is a placeholder type that was never replaced. I'm introducing a small Kotlin data class in the matches revamp data package with a non-null title and a nullable subtitle. I'll retype the field, setter and getter in both abstract bindings to it, rather than passing two separate strings, so the screens share one value.

The concrete bindings then need to apply the value. The first sets the `Toolbar` title and subtitle. The redesigned one writes into its own title and subtitle `TextView`s. A null value, or a null subtitle, should clear the text and not crash. Callers that set the variable probably need a look, along with any layout that declares it. A test should pin down that the title and subtitle appear on both screens, and that null clears them.